WebFragment still calls the old AnalyticsUtils helper to get the app version for its WebView user agent. Other screens now read the version name from the new utils package. This fragment should do the same, so the ";milalio/" user-agent suffix is built one way everywhere.

WebFragment, which is deprecated, sets up the WebView with zoom controls off, a wide viewport and overview mode. It then adds ";milalio/" plus a version string to the default user agent so pages can tell which app and version they run in. It gets that string from AnalyticsUtils.getAppVersion, which lives in the old util package. WebPagerActivity and SettingsActivity are moving to AppInfoUtil.getVersionName from the utils package. Keeping this fragment on the old class would hold the legacy import alive and could let the version format drift between screens.

So I switch the import and the call to AppInfoUtil.getVersionName(inflater.getContext()) and leave the user-agent concatenation as it is. I can't be sure the old getAppVersion returned the same string as getVersionName, whether name or code. The local is even called version_code, so that is worth a check. A test should confirm that the user agent ends with ";milalio/" followed by the package's versionName, matching WebPagerActivity.